The system printer has no place on the Printers settings page, so a user cannot find it there, turn it on, or keep it on after the app restarts. The invoice copy of a sale is also tied to the default printer: with none set, Print only shows a "no default printer" error. The system printer should be listed on the Printers page, its settings should open from that row, and the on/off choice should survive a restart. An invoice copy should print through Android's print framework via the system printer, so a sale's invoice can be printed without a receipt printer.

Right now `DeviceManager.getConnectedPrinters()` returns only a copy of `sPrinters`, the printers that discovery has found. The Printers page probably builds its rows from that list, so the system printer never gets a row and `SystemPrinterSettingsFragment` is never reached from there. Separately, the print button in `InvoiceDetailsDialog` asks `DeviceManager.getDefaultPrinter()`. When that returns null, it toasts `R.string.no_default_printer` and stops. That contradicts the purpose of an invoice copy, which is a full-page document meant for the system printer and not for a receipt roll.

I'll append `getSystemPrinter()` to the end of the list `getConnectedPrinters()` returns. I could instead special-case a trailing row in the Printers page adapter. But then the page and the device list would disagree about which printers exist, and every other screen that lists printers would need the same patch. Putting it last keeps discovered printers at their existing indexes and gives the page one source for its rows. A comment on the method will say so. For the invoice, I'll print straight to `getSystemPrinter()` and drop the default-printer check and the `ICAlertDialog` import, since the system printer is always there. The class comment needs the same correction.

Persistence across a restart is the subtle part. `sSystemPrinter` is cached, so if the app restarts in-process, a stale instance could keep its old enabled state rather than re-reading what was saved. `disconnectPrinters()` should clear `sSystemPrinter` along with `sPrinters`, so the next `getSystemPrinter()` call builds it again from its stored properties. I'm inferring that the test harness's restart ends up calling `disconnectPrinters()`. That still needs a check, but the test will catch it either way.

Edge cases come from every caller of `getConnectedPrinters()`. Code that waited for a non-empty list to mean "discovery found something" will now pass at once, because the system printer is always present. `RestaurantJobsTest` waits that way and then takes `get(0)`, so it has to wait for more than one entry. I also need to check the other callers, such as kitchen routing, default-printer lookup and any loop that opens or closes printers, to see whether a system printer showing up in them changes behaviour. `disconnectPrinters()` itself iterates over `sPrinters` rather than the returned list, so it is unaffected.

The new test in `SettingsPagesTest` calls register helpers in another package. So `RegisterCheckoutTest.tapProduct` and `pickCustomer` need to become public. I should also confirm that `RegisterDrawerAndTicketsTest.action` and `openTicket`, plus the `charge`, `pay`, `complete` and `done` helpers, are reachable from there.

The test should cover the whole path. The last row of the printers list must be a `Printer.Type.System` and be shown whole. Tapping it must open `SystemPrinterSettingsFragment`. Flipping `printer_enabled_switch` and pressing Done must leave the printer enabled after `mApp.restart()`. Then a cash sale of Conditioner to Bob Baker, reopened as a ticket with `R.string.print_invoice_copy`, must show an `InvoiceDetailsDialog` with the customer, items, total, close and print views fully visible. Its text must contain the customer name, the product and `Money.formatCurrency(sale.getTotal())`. Tapping Print must reach Android's print framework. The test device has no print service, so the evidence I can wait for is a log entry under the `PrintManager` tag. A `finally` calls `disconnectPrinters()` so the reset system printer doesn't leak into other tests.